The level-selection screen is hard to read and easy to get wrong. It switches on raw level-status numbers (0, 1, 2) that map to button states in a non-obvious order. It hard-codes the side-arrow offset as 156 in four places, and it tells the achievement screen where it came from with a bare 1. A local texture variable also carries the member-field "m" prefix, and there are redundant float casts. I want these values named and shared with the other screens that use the same meanings, without changing how the screen looks or behaves.

Right now the constructor loads the statistics texture into a local called mStatisticsTex. It sets linear filtering, prepares the texture data if needed, consumes the pixmap into the mStatisticsPixmap field, and disposes the texture. The "m" prefix makes that local look like a field, so I'll rename it to statisticsTex. The button grid positions are computed with (float)(1-row) and (float)col in front of SEPARATOR * mScale. Java already promotes the int when it is multiplied by a float, and evaluation runs left to right. Even if SEPARATOR were an int, nothing is divided before the multiply by mScale, so dropping the casts gives the same values. I need to change this in both the constructor and the resize path.

The bigger readability problem is the switch on data.mStatus, which appears twice. Status 0 becomes stateNr 0, status 1 becomes 2, and status 2 becomes 1. That mapping is only understandable if you know that 1 means solved and 2 means failed. GameScreen writes the same numbers into mLevel.mResultStatus, so the meaning spans files. I'll use LevelData.STATUS_OPEN, STATUS_SOLVED and STATUS_FAILED in the case labels, and GameScreen will assign the same constants. The case 3 branch stays a literal for now. There is probably no agreed name for that status yet, and it still needs a look before I invent one.

An enum would be the obvious alternative for the status, but mStatus is an int on LevelData that probably gets persisted with the settings. Switching its type would touch storage and loading. Plain ints keep the stored values unchanged. Case labels must be compile-time constants, so these have to be static final ints initialised with literals, and they must keep the values 0, 1 and 2 exactly.

The arrow buttons sit at buttonLeft minus 156 * mScale and at buttonLeft + 612 * mScale plus 156 * mScale. Both appear in the constructor and again in resize. UpgradeScreen already expresses its arrow offset as SEPARATOR_SMALL * mScale, and its local "separator" alias for mScale goes away. I'll use SEPARATOR_SMALL here too, which means this class needs that constant equal to 156.0f so nothing moves on screen. The 612 stays as it is. It is the grid width term, and I don't want to fold it into something that suggests a different derivation.

The achievements button passes 1 to AchievementScreen, and StartScreen passes 0. Presumably that argument tells the achievement screen which screen to return to. Naming them AchievementScreen.LAST_LEVEL and LAST_MAIN makes the call sites self-explanatory. The constants have to keep the values 1 and 0 respectively, or the back navigation from the achievement screen breaks. While touching StartScreen, its TAG wrongly uses LevelScreen.class, which gets fixed alongside.

This is meant to be a pure refactor, so tests should pin down that nothing changes. The status constants should equal 0, 1 and 2. An open level should still get button state 0, a solved one state 2 and a failed one state 1. The arrow centres should stay at buttonLeft ∓ 156 times the scale, offset by the grid width on the right, both initially and after a resize. Opening achievements from this screen should still pass the level-screen origin and return there. Most of this is visual, so I'll also check the screen at a couple of resolutions.